When the sliding panel is released after a drag, or is moved to a new offset programmatically, the settle animation does not reliably run to completion. Its progress depends on the layout being redrawn, so the panel can stall part-way or jump. The panel should glide smoothly, one step per frame, until it reaches its target.

Today the settle animation is driven only through the draw pass. `smoothSlideTo` and `onViewReleased` start the `mDragHelper` settle and then call `invalidate()` or `postInvalidateOnAnimation`. After that, `computeScroll` advances `continueSettling` and requests another invalidate. This chain only keeps going as long as the framework actually redraws this view and calls `computeScroll` on it. If a frame is skipped or the invalidate does not lead to `computeScroll` being called, the settle never advances, and the panel freezes until something else triggers a redraw.

I want to drive the settle from a frame callback instead. After starting the settle I call `computeScroll` directly. While `continueSettling` returns true, it reschedules itself with `ViewCompat.postOnAnimation` through a single runnable field. Removing any pending callback first keeps exactly one step queued, even though the framework may still call `computeScroll` during draws. An extra call within the same frame is probably harmless, because the settle is based on the scroller's elapsed time. Tests should check that a released panel reaches the fully expanded or collapsed top without any further touch or redraw. They should also check that only one callback is pending at a time.